When a store's image fails to load for a map marker, the marker should show the app logo in the store image slot. Today the fallback logo goes to the wrong view, so the store slot ends up blank. The fallback should appear where the store picture belongs.

In MapMarkerView, the Glide request loads a bitmap with centerCrop and a RequestListener. In onLoadFailed, the code sets R.mipmap.ic_logo on iv_icon, calls callback(), and returns false. The load is for the store picture, so the fallback belongs in iv_store. There is a second problem too. Returning false lets Glide go on to its own failure handling for the target. This request has no error drawable, so that handling probably clears iv_store, and even the right fallback would be wiped out.

I'll set the logo on iv_store and return true, with a short comment explaining why. A true return tells Glide the failure is handled, so it leaves the view alone. Another option is to give the request an error placeholder, but then callback() would run before Glide has applied that image. The marker is probably snapshotted in callback, so setting the image directly and then calling callback keeps the order predictable. iv_icon keeps whatever it showed before. A test should force a load failure and check that iv_store shows ic_logo once callback runs.